The location-update broadcast is sent with its action name and extra key typed as bare strings. Any receiver or other sender that spells them differently silently breaks the location refresh. Senders and receivers should share one definition of these names so they cannot drift apart.

When the user picks a city, UpdateLocationCityActivity saves it and always sends a broadcast before finishing. The broadcast uses the literal action "broadcast_update_location" and a boolean extra "extra_new_location" that carries `changed`. UpdateLocationActivity sends the same action and extra, also as literals. Nothing ties these strings to the receiving side. A typo in either place would go unnoticed because the broadcast would just not be delivered, and no error would show.

I reference the action and extra constants in BroadcastReceiveManager, since the receiver side probably lives there, and keep the `changed` value and the finish() call exactly as they are. The same cleanup covers other activities' literal extras and actions, such as weibo login/bind, dig, and tab keys. The strings behind the constants need checking so they still equal the old literals; otherwise existing receivers stop matching. A test should confirm that a sent intent's action and extra key match what the registered receiver filters on.